Several problems show up around dying, finishing a level and leaving the game screen. When the player drowns, the level can restart more than once. Once five deaths trigger an ad, the level restarts immediately instead of after the ad closes. Replaying an earlier level lowers the saved unlocked level, so progress is lost. After a level completes, the screen keeps drawing even though it has already been disposed. Holding Back can keep reopening the exit prompt. Some of the screen's resources are never released. Deaths, ads and unlock progress should behave predictably, and nothing should leak.

The drowning splash runs for several frames. On each of those frames `render` schedules a `Timer.Task` with a half-second delay. The `playerLives` check already ensures only the first task destroys the body. But every task still checks `levelBool && reset` and calls `reset()`. After a slow frame, several tasks come due together, and the level resets once for each. I'll clear `levelBool` inside the task just before calling `reset()`, so only one task resets the level. That mirrors the existing guard and needs no new state.

In `reset()`, the interstitial branch hands a callback to `showInterstitialAd`. That callback zeroes `timesDied` and sets a `ResetScreen`. But the branch then falls out of the if/else into whatever follows, which probably restarts the level straight away, before the ad closes. Returning right after scheduling the ad leaves the restart to the callback alone. The comment should say that the callback restarts the level.

In `nextLevel`, the unlock write is `putInteger("level", level + 1)`, which downgrades progress when an earlier level is replayed. Taking the max of `level + 1` and the stored value keeps it monotonic. The `level < 6` bound stays as it is. Also, `render` calls `nextLevel` when `levelComplete` is set and then carries on to draw the pause button. Since `nextLevel` disposes this screen, I'll return immediately after it. The Back-key check should also skip opening another `ExitPopUp` while `EXIT` is set, so holding the key doesn't keep opening prompts or adding processors. I should check where `EXIT` is set to confirm it covers the case of an open prompt.

`dispose()` never releases `popUp`, `shapeRenderer` or `effect`. I'll dispose all three, with a null check on `popUp`, since it only exists after Back is pressed. Tests should cover several things. The drown helper should run multiple splash frames before the tasks come due. At five deaths, the screen should stay the same until the captured ad callback runs, and should change only after that. Replaying level 1 with "level" stored at 4 should keep it at 4. Other teardown in related screens may need similar attention.